The login screen's binding class, FragmentLoginKtBindingImpl, does its text binding through a helper with unclear one-letter names (v.a.a.a.a.N, m0, o0). It also imports ClickCallback and ViewExtensions from package paths that no longer match where the sibling binding classes now import them. Nobody can tell at a glance what these calls do, and the class is out of step with the other fragment bindings. The login phone and SMS fields, and the language label, should keep their current two-way behaviour, but the code should be readable and consistent with the rest of the bindings.

Right now the binding copies text from editPhone and editSms back into mData through v.a.a.a.a.N inside the two InverseBindingListener objects. On a full rebind, guarded by dirty flag 0x10, it attaches text watchers with v.a.a.a.a.o0, passing null for the before, on and after hooks plus the change listener. It pushes dataPhone, dataCode and dataLangCode into the views with v.a.a.a.a.m0 under flags 0x15, 0x19 and 0x13. The SMS listener also updates code and then re-evaluates isInputValid() to enable btn_login. None of that logic is wrong. The problem is that the names hide what each call does, and the imports for ClickCallback and ViewExtensions use the old app.base.main.binding.callback and app.shared.common.ui.view.ext.util paths.

From how they are used, the three helpers line up with androidx.databinding.adapters.TextViewBindingAdapter: N reads the text as a String, o0 installs a watcher with optional before, on and after callbacks and an inverse listener, and m0 sets text. The change-phone binding already imports TextViewBindingAdapter, so I'll make the same swap here, calling getTextString, setTextWatcher and setText with exactly the same arguments. I could write a local wrapper with readable names instead, but that would add a third spelling of the same operations. Referring straight to the standard adapter keeps every binding class alike. I'll repoint the two imports to app.binding.callback.ClickCallback and app.util.view.ViewExtensions, matching the other bindings being updated at the same time.

Several things have to stay exactly as they are. The dirty-flag guards are not touched, so watchers are still attached only on full invalidation, and each setText still runs under its own mask. Null arguments to setTextWatcher must still mean "no extra callback". I expect the standard setText to skip setting text that hasn't changed, which keeps the cursor stable while the user types. I should confirm that this matches the old helper, since a feedback loop between the inverse listener and setText would show up here first. The remaining bindings, the change-phone, creator-apply and bind-platform-phone classes, get the same treatment. Anything else still importing the old packages needs a look so the build doesn't break.

A test should check that typing in editPhone and editSms writes phone and code into mData, and that with no data set the edit is just dropped. It should also check that the login button's enabled state follows isInputValid() after an SMS edit, and that changing the data's phone, code or language code updates the matching views.